The username and password checks hard-code their minimum lengths, 3 and 6. The rest of the app may define these limits elsewhere. The validators should use the app's shared minimum-length settings. That way the error messages and the length checks stay in step when the limits change.

Right now the name validator sets a local `minLength` of 3 and the password validator sets one of 6. Each compares `text.length()` against that local value and passes the same number to `getQuantityString`. The number feeds the plural choice for the `too_short_name` and `enter_longer_password` messages, and probably the count shown in them. Because the values are literals, any other place that relies on these limits can drift away from them without anyone noticing.

The class already implements `ALSConstants`. I'll use `MIN_USERNAME_CHARACTERS` and `MIN_PASSWORD_CHARACTERS` from there rather than adding new fields or parameters. I still need to check that both exist there as ints, and whether their values match 3 and 6. If they differ, the behaviour changes. The comparison stays a strict `<`, so a name exactly at the minimum still passes. A test should check inputs at the minimum and one character below it for both fields, and that the message carries the constant's value.